When a QR code has been scanned and the result dialog is open, leaving the scanner screen and coming back re-arms scanning. A second code can then be delivered while the first result is still on screen. Scanning should resume only once the user closes the dialog.

The scanner view clears its mResultHandler as it delivers a result to handleResult, which then shows the dialog. The activity's onResume probably sets the handler back to the activity and restarts the camera every time. A pause and resume while the dialog is up therefore re-arms delivery behind the user's back. I'd rather not drop the handler registration from onResume, because a normal return to the screen still needs it. Instead I can make the activity track whether a result is pending, skip setting the handler in onResume while it is, and set it again when the dialog's negative button closes it. Recreation should still work, and the camera must not be released while the dialog waits.

The test should reach the inner view of content_frame and null its mResultHandler to copy what the view does. It then calls handleResult and runs pause and resume. It asserts the handler is still null, then clicks btnNegative and asserts the handler is the scanner again.